Tapping a formation ("zhenxing") image on the home page builds its own intent to open the formation simulation screen. Other entry points probably launch that screen in a common way. This path should launch it the same shared way, so the extras and launch behaviour stay consistent and are not duplicated.

Today, in the IMAGE_ZHENXING case of MainHome, when image.get("formation") is non-null, the code sets the class name "com.zenlanor.cyframeandroid.FormationSimulationActivity" on the shared intent. It puts "formationType" = 1 and "formationDataSource" as a FormationEntity converted with JsonUtil.map2bean, then breaks out so the code after the switch can start the intent. That hand-built intent duplicates the launch knowledge. I'll call COCUtil.startFormationSimulationActivity(activity, 1, entity) instead. That keeps one place that knows the activity name and extra keys. I still need to check that this helper uses the same extras and any flags the screen expects.

Because the helper starts the activity itself, I have to return right after the call rather than break. Otherwise the shared intent, which has no class set on this path, would be started as well, or whatever else follows the switch would run. The else branch for FormShareListActivity stays as it is. A test should check that tapping a formation image opens exactly one simulation screen with type 1 and the mapped entity. It should also check that a null formation still opens the share list.